SyncCoroutine and several neighbouring coroutine bodies are written against short, unclear type and helper names for the coroutine base class, the two-argument function interface, continuations, Unit, the suspended marker, result checking, the scope type and the launch helper. Nobody can tell from reading these classes what they extend or what they call, so reviewing or changing them is guesswork. I want them expressed in the standard Kotlin coroutine and kotlinx.coroutines vocabulary, with both variants behaving exactly as they do now, so the code can be read, reviewed and maintained.

SyncCoroutine holds two bodies chosen by variant. Variant 0 takes a CompositeSideEffects as source and an InteractionContext as its receiver. It starts an InteractionCoroutine with variant 2 through map.Z(scope, null, 0, coroutine, 3) and returns Unit at once without waiting for it. Any other variant takes a lifecycle owner of type dui and a scope. If the owner's lifecycle state compares at or above dug.INITIALIZED it passes the owner to lifecycle.b. Otherwise it cancels the scope's context through mem.q. create rebuilds every nonzero variant as 1 and keeps the source type, so the casts in invokeSuspend hold. invoke builds a fresh copy through create and runs it with Unit.

The problem is vocabulary, not behaviour. The class extends lyw and implements lzw. It takes and returns lye and returns lwl.a. It checks the incoming result with lvo.d, reads lyl.COROUTINE_SUSPENDED into a local, casts the receiver to mei and reads its context through c(). The shape of each use shows what these are: the coroutine base class that takes an arity of 2 and a continuation, the two-argument function interface, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, CoroutineScope and getCoroutineContext. map.Z is called with a scope, null, 0, a coroutine body and a trailing 3. Its shape points to launch with context and start left at their defaults. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which makes those defaults explicit.

I could keep the unclear names and add comments to explain them, but that leaves every reader translating by hand, across many classes. I prefer naming the real types. The signatures then say what they mean, and the compiler checks the casts in invoke against real types. I am deliberately leaving dui, duh, dug, duk and mem.q as they are. Their roles in the lifecycle branch are less clear, and renaming them belongs in separate work. The task here is only the coroutine plumbing.

Edge cases: the launch replacement must keep fire-and-forget semantics. invokeSuspend must still return Unit right after launching and never suspend or await the InteractionCoroutine. The coroutine context and start mode must match the defaults that map.Z filled in with its trailing mask. I believe the mask of 3 marks both optional arguments as defaulted, but I should still confirm that against the helper before relying on it. The lifecycle branch keeps its comparison exactly, at or above INITIALIZED, and cancelling must still act on the scope's whole coroutine context. The variant rule in create, where nonzero becomes 1, must stay as it is.

The same swap has to happen in the sibling classes that share this base. RendererLaunchCoroutine, ChipBorderAnimator and InteractionCoroutine2 use the same base class, function interface, continuation, Unit, result check and scope type. InteractionCoroutine2 also takes a one-argument callback, which becomes Function1. ChipBorderAnimator launches two InteractionCoroutines, with variants 18 and 19. Every file needs the matching imports. Some comments still refer to map.Z by name, including the one in this class and the doc comment on ChipBorderAnimator. Those probably deserve a look so they don't describe a call that is gone.

A test should pin down behaviour, not naming. For variant 0, invoking with an InteractionContext should launch exactly one child coroutine and return Unit before that child finishes. For the lifecycle variant, a state at or above INITIALIZED should hand the owner to the lifecycle and leave the scope active. A state below it should cancel the scope's job. A copy made by create from a variant above 1 should behave like variant 1.